Tapping the withdraw button on the wallet screen can crash the app. This happens when the user-info request has not yet supplied an id, or when the withdraw-info response came back unsuccessful. In those cases the tap should simply do nothing, instead of going on to parse a missing id.

Right now the withdraw_tv click handler only returns early when withdrawBeanBaseBean is null. When the activity is started without an "id" extra, id stays null until the user-info request fills it in. A tap before that request finishes runs on toward the parse, and the existing comment says Integer.parseInt(null) throws. A withdraw response that exists but reports failure also gets past the guard, so the handler carries on with data it should not trust.

I'll widen the early return. It will bail out when the bean is null, when withdrawBeanBaseBean.isSuccess() is false, or when id is null. That keeps the fix local to the click and keeps the tap a no-op until the data is ready. I'll also rewrite the initData comment so it no longer describes a crash. A non-numeric id can still throw NumberFormatException, as the comment above the parse notes. This fix does not cover that case.

A test should check three cases: a tap with a null id does nothing, a tap with an unsuccessful bean does nothing, and a tap with valid data proceeds.